The splash screen has fallen out of step with the shared code it depends on. The startup cache helper, the starter view model, the application resource, the push client, the exception type, the update bottom sheet and the activity launch helpers now expose different names and signatures, so the splash activity no longer lines up with them. Please bring it back in line so the app builds and the splash behaves exactly as before: it loads starter data, handles forced updates, fetches the logged-in user, subscribes that user to push topics and routes to intro, login or the next screen.

The activity's flow is straightforward. Before anything else, onCreate runs a startup hook on a singleton. observeStarter then fetches starter data from the view model. handleStarterData turns the Application block into an ApplicationUpdate, saves the error message dictionary, and observes a flag that reports whether a user is logged in. When no one is logged in, routing happens right away. Otherwise the user's info is fetched, their name and phone number are stored, and they are subscribed to three push topics: "public-android", "public" and a private per-user channel built from me.id(). A 401 from showError sends the user to login, and any other error shows the retry layout. routeNext decides between intro, login, the local pass screen and launchNextActivity.

None of that logic needs to change. What has moved is the surface around it. The startup singleton is now a cache checker reached through instance() with populate(). The view model methods have new names: starterValues, handledUpdateApp, handleErrorDictionary, meInformation. ApplicationResource is reached through get(), and the login check is the hasLogged() method, not a property. ZarinException exposes httpCode as a property. The bottom sheet uses show(fragmentManager). The intro and login launchers, plus checkIntentShortcutToSplash, no longer take the activity as an argument, so they are probably extensions or members on BaseActivity now. For each call I plan to use the new name and leave the surrounding control flow untouched.

Push subscription is the only spot where the activity's own logic changes and not just the call surface. At present the activity builds three topics on its own through topicsOf(PushClient). I'm switching it to PushProvider.getOrCreate(application).subscribe(me.id()), which hands the topic naming to the provider. That's better than keeping the three string literals in the activity, because topic naming belongs in one place and this screen only needs to say which user. Still, I should look at PushProvider's subscribe to make sure it actually covers "public-android", "public" and the "private-panel.App.User." prefix. If it subscribes to anything less, logged-in users would quietly stop getting broadcast or private pushes. Passing application instead of the activity seems like the right choice for a provider that is probably kept for the life of the process.

There are some edge cases worth keeping. In showError the null-safe comparison stays in place, so a null exception still ends up on the retry layout and doesn't crash. The APPLICATION_APK_URL extra should still be null whenever no update arrived. The logged-out paths need to keep their finish versus finishAffinity difference, and the same goes for the early return when a force release is pending. Both login-check sites should move to hasLogged() together so they can't drift apart.

Beyond this file, I have to confirm that the new names exist with the signatures I'm assuming: the cache checker's populate, the four view model methods and their return types (LiveData of Either for the fetches, LiveData of Boolean for the dictionary), the no-argument launchers, and the single-argument checkIntentShortcutToSplash. If any of those are missing, the fix belongs in those files and not here.

On testing, I'd want a test that a successful me query calls PushProvider subscribe exactly once with the user id. The provider's own test should fix the exact topic strings. I'd also cover three routing cases: a 401 leads to login and everything else leads to the error layout; a forced update shows the bottom sheet and blocks routing; a logged-out user skips meInformation completely.